The Checkmarx plugin code hard-codes the "{hostname}" URL placeholder, and other literals such as date formats, path placeholders and the CWE prefix, in several places. These should come from a single shared definition so the spellings cannot drift apart between classes and are easier to maintain.

In CheckmarxAuthValidationImpl.authenticate() I build the token URL by calling authUrl.replace("{hostname}", url) and then appending accessTokenEndpoint. CheckmarxAuthManagerImpl builds the same URL with its own copy of the "{hostname}" literal. If the configured auth URL template ever uses a different placeholder, the two copies have to be found and edited by hand, and a typo in either one would silently leave the placeholder unreplaced. I want both classes to reference one name. The plugin already has a CheckmarxApiConstants class, which the analyser uses for REPORT_TYPE, so that class is the natural place to put a hostname placeholder constant. I don't want to invent a new helper just for this. Behaviour must not change: the value has to stay exactly "{hostname}".

This is part of a broader cleanup. The analyser's date format, the "{projectKey}" placeholder and the "CWE-" prefix are moving into the same class, and a few names are being tidied. For this file the only other edit is the import. A test should check that authenticate() still posts to the auth URL with the hostname substituted and the token endpoint appended.